The USB handling in the `Drive` class is harder to read than it needs to be. Boolean checks compare against `true` explicitly. The parsed fields of the device table string live in an array called `id2`. The bulk endpoint number is held in a variable called `epBi1`, a name that says nothing. The permission receiver also carries a redundant cast on the parcelable extra. I want this cleaned up so the VID/PID matching and endpoint setup read clearly and are easier to maintain. Behaviour must stay exactly the same: return codes, endpoint configuration and permission handling all unchanged.

Today `Drive` registers a `UsbBroadcastReceiver` guarded by `receiverRegistered != true`. It opens the transport in two places with `matchVidPid(tableFormat) && transport.open() == true`, returning 0 on success and -2 otherwise. `matchVidPid` first rejects a null or empty string, then checks the table string against a regex of the shape vid:pid:ctlType:bulkType:ctlEp:bulkEp, with optional trailing fields. It then splits on colons into `id2`, parses vid and pid as hex, compares them with the device, and if a transport exists sets the endpoint types from fields 2 and 3 and the endpoint numbers from fields 4 and 5. Those numbers go into `epCtl` and `epBi1`, and `epBi1` is passed to `setBulkEndpoint`. The unclear name `epBi1` and the generic `id2` hide what each value means.

This is purely a readability pass. `id2` becomes `fields`, since it is just the colon-separated fields of the table entry. `epBi1` becomes `epBulk`, matching the `setBulkEndpoint` call it feeds and sitting beside `epCtl`. I could also name each field index or parse into a small value object. That would touch more logic than a cleanup warrants, though, and the regex already documents the layout, so simple renames are enough.

The boolean comparisons become `!receiverRegistered` and plain `transport.open()`. Because `&&` short-circuits exactly as before, `open()` is still only called when the VID/PID match succeeds. That ordering matters: `matchVidPid` configures endpoints on the transport before `open()` runs. In the receiver, the `(UsbDevice)` cast on `getParcelableExtra(UsbManager.EXTRA_DEVICE)` is redundant because the assignment already infers the generic return type. Dropping it changes nothing at runtime, but I should confirm the compile target still resolves the single-argument overload the same way.

I have to rename every use of `id2` and `epBi1` consistently. They are locals inside `matchVidPid`, so nothing outside that method should be affected. I'll rebuild to be sure no stray reference remains. The regex, the hex parsing, the Logan log messages, and the -2 and 0 return codes all stay as they are.

A test should pin down that behaviour is unchanged. A well-formed table string whose vid/pid match the device should return true and set the control and bulk endpoints from the fifth and sixth fields. A mismatched vid/pid, or a string that fails the regex, should return false. A null or empty string should also return false. For the open paths, a failed `open()` should still yield -2, and a failed match should yield -2 without calling `open()`.